The control renderer's four disabled buttons get their content from holders that are being reorganised across the project: ButtonContents.dismissContent, ActionContents.dismissContent, and the primaryContent and secondaryContent entries of AnimationSpecs. Other screens have already been moved to the new locations. The renderer needs to follow them so the project builds. Each button must keep the same label, the same click handling and the same disabled state.

Each of the four branches in ControlRenderer works the same way. It remembers an onClick action and closes the group with $composer.p(false). It then calls G.q1_2.h with enabled set to false, a content lambda, and the masks 805306368 or 805306374 with 510. Only the content lambda depends on the holders being reshuffled. The same move is going on in ConversationComposable, AttachmentPreview, ScreenSectionContent and MessageItemContent, where label holders give way to shared ones. So the fix here is to point each call at the field that now holds the same content. I leave the onClick, the enabled flag and the masks exactly as they are. I could inline fresh lambdas or keep the old holders as aliases. I'd rather not: either way the same content would exist as more than one static instance, and the single source the other files are moving to would be lost.

The new field names are unclear about what they hold, for example tokenTwelve, keyTwo, slideOutSpec and shrinkSpec. That means I need to check that each one really is a composable content lambda of the type h expects, and probably the same label as before. The two dismiss buttons used to come from different holders. They still need to map to their own separate replacements, not to one shared field. A test should render each of the four buttons and pin down its label text and that it stays disabled.